In the WarpTest suite, only the config helper makes sure the server is started before acting. Tests that call `block` or other helpers without first changing config may find `server` not yet set up, so results depend on test order. Every test should find the server ready before it runs.

Right now `config` calls `run()` with no arguments before it opens `config/warptheory-common.toml`, which probably makes sure the server and `dir` exist so the file is there to edit. The static `server` and `dir` fields are probably set inside `run`. Helpers like `block` read `server.m_129783_()` directly, and `write` resolves against `dir`, so a test that uses them before anything has called `run` could hit a null field. That makes the setup depend on which test runs first.

I want the bootstrap to happen once, when the class is first loaded, through a static initializer that calls `run()`. That way every helper can rely on it, and `config` no longer needs its own call. I prefer this over adding `run()` to each helper, which repeats work and is easy to forget in the next helper. A JUnit `@BeforeAll` would also work, but the static block covers any path into the class, not just lifecycle hooks. One thing to check is that `run` with no lines does no harm if it is called again later. A test that calls `block` with no earlier `config` or `run` should pin this down by passing.